The download tests cover selecting and finishing downloads. They do not cover what happens while downloads are still running. There is nothing that checks that the downloading screen can pause the whole queue, delete a paused item, and then start the rest again so it completes. There is also nothing that checks that moving onto mobile data stops the queue and asks the user before going on. These are the flows users hit most when a download goes wrong. A regression in any of them would leave files half-written or would quietly use mobile data, so they should be pinned down by tests.

The download tests open the selection screen, tick rows, start the downloads, and wait for the server to serve the files and the LitePal rows to appear. None of them stay on the screens where running downloads are handled. I want a shared starting point. Ticking the first two rows and pressing download should leave one item downloading (status 2) and the other waiting (status 4). I don't know which item gets which state, so I wait until the two statuses add up to 6 rather than checking each one.

The first test goes from there through manage to the downloading list. It checks that the "正在下载（2）" count is shown, then presses pause-all. It waits until both items reach 3 and checks that the button now reads "全部开始". Next it enters edit mode, ticks one row, deletes it, and confirms the dialog. Row order may not follow the ids, so I find the deleted item as the one whose status is 0 and treat the other as the kept one. The kept item must still be 3 right after the delete. After start-all it must reach 5 and be served, while the deleted item stays at 0 and has no file on disk.

The second test switches the network to mobile. It expects the confirmation activity with type 501, and it expects the waiting item to drop to 3 with no file for it on disk.

These tests need one screen to react to events sent from another. That shows up two problems in the test driver. Extras are handed over as shared objects, while Android delivers copies, so I pass each intent through a Parcel in AppDriver.start. The EventBus default instance also outlives earlier tests, so their dead screens stay registered and their sticky events hang around. launch therefore unregisters every subscriber it finds through reflection and clears sticky events, in the same way it already resets the SecurePrefs instance. Waiting on statuses instead of fixed timing keeps the tests from being flaky.